The GUI tests that drive the running app each carry their own copy of the same helpers. There is the after-each cleanup that closes dialogs and every open tab without a save prompt. There is the loading of the new-package template through the injector and JobSerialization. There is the lookup of a main-menu item by its action name. JobTablesTest, CrawlRunTest and StatisticsSessionTest have drifted apart: one disposes dialogs, another only hides them, and only one clears open menus. These should live in one place that behaves the same for every test, so a fix or a new test doesn't mean editing several copies.

JobTablesTest does three things itself today. Its @AfterEach closeTabsAndDialogs releases the slow latch, waits for DispatcherManager to be available, then on the EDT clears MenuSelectionManager's selected path. It disposes every showing JDialog, marks each current editor's DownloadContext as saved and calls JobPackageController.closeCurrent until no editor is left. open() builds a DownloadContext by pulling JobSerialization from InjectorHolder and deserializing "/templates/newJobPackage.djp". A static menu(action) walks the main window's JMenuBar for JMenuItems and returns the one whose name matches, or throws AssertionError.

CrawlRunTest has near copies of all of this, with differences. Its cleanup calls setVisible(false) on dialogs instead of disposing them and never clears the menu selection. Its enabled() repeats the menu walk. StatisticsSessionTest repeats the template load. The test helper RunningApp already starts the app, waits on the EDT and finds components, so it is the natural home for the shared pieces. I am moving the cleanup there as closeAll, the menu lookup as menuItem, and the template load as template(). For closeAll I keep JobTablesTest's version, which disposes dialogs and clears the selected path. A popup menu left open by a right-click test would otherwise leak into the next test. Disposing also stops hidden dialogs piling up in Window.getWindows().

I am not keeping a thin per-class wrapper around the menu lookup. The call sites read fine as RunningApp.menuItem("CLEAR_TABLES"). Taking the local method out means no second copy can drift. JobTablesTest's test-specific steps stay in its own @AfterEach: counting the latch down and waiting for the dispatcher to be idle. Only the generic part goes to closeAll. CrawlRunTest keeps its own waitIdle first for the same reason.

Edge cases. The new menuItem uses stream().findFirst().get(). An unknown action then fails with NoSuchElementException, not the old AssertionError naming the action. It is still a test failure, just a less telling message. closeAll's loop only ends because marking the context saved keeps closeCurrent from prompting. That behaviour is unchanged. CrawlRunTest's dialogs now get disposed rather than hidden. I need to check that nothing in that test reads a dialog after cleanup. This probably holds, since cleanup runs after each test.

In JobTablesTest this leaves several imports unused: InjectorHolder, JobPackageController, JobSerialization, and likely MenuSelectionManager, Window, JDialog and JMenuItem. Whether each Swing import still has another use in the file needs a look before I drop it. The same cleanup applies in CrawlRunTest and StatisticsSessionTest. RunningApp gains the Swing and JobPackageController imports. I am also switching the update-check property to UpdateCheckThread.SERVICE_URL_PROPERTY, so the tests don't hard-code the key. That constant has to exist and be public.

For verification, the existing tests are the check. JobTablesTest's counts after CLEAR_TABLES should still read 0/0/0/0, and the disabled-then-enabled state of the menu item should still hold. Running the three test classes in one JVM, in either order, should pass. That shows closeAll really returns the shared app to its start state with no tabs, dialogs or open menus between tests.